The mouse handlers in the felling screen check for the left button with a bare literal 0. That works, but a reader has to know that 0 means left, and the release path is easy to misread. The button checks should say plainly that they mean the left mouse button, and behaviour should not change.

In FellScreen, method_25402 passes to super when b is not 0 or the game is finished. In every other case it drives the current game, for example sending "dial" while running. method_25406 calls swingRelease when b is 0 and the game is "swing". The literal 0 is GLFW's left button index, but nothing at either site says so. A reader could take it for a flag, or not see that press and release have to match. I want both checks to use GLFW.GLFW_MOUSE_BUTTON_LEFT. That keeps the value and makes the meaning plain at each site. I don't add a local constant, because the GLFW name is the usual name for this value.

GLFW_MOUSE_BUTTON_LEFT is 0, so nothing changes at runtime. Right and middle clicks still go to super, and so do clicks after the game is finished. I need to check that org.lwjgl.glfw.GLFW is imported in this file and add the import if it is missing. The only thing a test needs to pin down is that a left press and a left release still reach the games, and other buttons still fall through.